The action that reports a tapped station back to the chose-station view still implements the unclearly named c.a.d.a_2 with a method a(). The other actions use RxJava's io.reactivex.functions.Action. It should match them so the chose-station subscriptions keep compiling and stay readable.

Today StationSaveAction holds a ChoseStationPresenter and a Station. Its static create factory returns c.a.d.a_2, and its a() method calls ChoseStationPresenter.showSelectedStation(presenter, station). The no-op action, the refresh and save actions, and the action that hides loading afterwards are all moving to io.reactivex.functions.Action with run(). This class should follow. Otherwise it cannot be handed to the same RxJava completion hooks or wrapped by the hide-loading action. I considered keeping a_2 and adding an adapter, but that keeps two interfaces for one idea, so I am switching the class outright.

The override has to become run(), which still throws Exception, or @Override stops compiling. The factory's return type changes with it. The body stays the same and passes the same station. The presenter code that builds this action probably also needs a look, in case it names the old type or calls a() directly. A test should check that create(presenter, station).run() calls showSelectedStation once with exactly that station.